Our model loader mangles model strings whose payload contains "/". For "apkFilepath" models, the APK path is a filesystem path full of slashes, so the extracted path is cut short or the slice throws. For "base64" models, the data can legally include "/", with the same result. Custom-scheme URIs that contain slashes are truncated at the first one, so they parse to the wrong URI. These strings should parse correctly, with only the final segment (the trailing flag) treated as separate. Right now such icons fail to load.

Right now every branch in `LocalUriModelLoader` splits the model string at the first "/". The custom branch strips "custom" and then takes `substringBefore(processedUri2, "/", ...)`. The apkFilepath branch slices from offset 14 up to `indexOf("/", 6)`, and the base64 branch slices from offset 9 up to that same index. The existing comment already admits that the apkFilepath slice throws when that slash falls before the start offset. Even when it doesn't throw, any slash inside the payload ends the extracted value early. An APK path always has slashes. Base64 data can contain "/" too. A custom URI with a path gets cut at the scheme separator or the first path segment.

The string seems to have the form prefix, payload, "/", flag, so the delimiter that matters is the last slash, not the first. For the custom branch I'll use `substringBeforeLast`, which keeps the same fallback of the whole string when there's no slash. For the two sliced branches I'll end the substring at `lastIndexOf("/")`. I'm not escaping slashes or changing the format, because the producers of these strings would need to change and this fix can stay local. I'll update the comments to say "last".

Edge cases: if there's no slash at all, `lastIndexOf` returns -1 and `substring` throws. If the last slash sits before offset 14 or 9, it throws too. That's no worse than the old behavior for inputs that are already malformed. It also means the flag must never contain "/". I should check whatever parses the flag after the slash to make sure it agrees about which slash it splits on. Tests should cover an apkFilepath model with a multi-segment path, a base64 model whose data contains "/", and a custom URI with path segments. Each should check that the extracted value excludes only the trailing flag.